The bookmarks data source has fallen out of step with the rest of the data manager. Other layers now use one success result type, one bookmark domain model in its new home, and shorter, consistent parameter and field names for story lookups, repository calls and the bookmark entity. Bookmarks must still compile and behave exactly as before. Saving keeps every bookmark even when its story can't be resolved. Deleting removes stories first, then bookmarks. Reading always succeeds and drops entries the mapper can't turn into a bookmark.

The data source does three things today. The save path looks up each bookmarked story, either through storyDataSource.getStory, which may hit the API, or through getStoryOnlyFromDb. It treats any result other than a Success2 as "no story", builds a BookmarkEntity from the stored story, an optional mapped section item and the bookmark's timestamp, and writes all entities in one addBookmarks call once every async lookup has finished. deleteBookmarks reads every bookmark with null limit and offset, deletes each story by id, then clears the bookmarks. The read path wraps the mapped, null-filtered list in Success2 and returns it as DataResult<List<Bookmark>>, with Bookmark imported from app.model.

The cause is a naming consolidation elsewhere. The data manager already imports Bookmark from app.bookmark and returns Success, so Success2 and the app.model Bookmark are out of place here. Callers now pass id instead of storyId to story lookups, and the data manager already calls getStory with websiteSpaceId and id. BookmarkEntity's fields become storyEntity, sectionItemEntity and updatedAt, and the repository parameter for addBookmarks becomes bookmarkEntities. Until this file follows suit, the mismatched names probably break the build, or at best leave two result types in use.

I'll update the call sites and imports directly. I won't keep Success2 alive as an alias or add adapter overloads that accept the old parameter names. Shims would keep two vocabularies in the codebase and would make the safe cast on the story result easy to get wrong. If the cast checks against a type the story data source no longer returns, every bookmark silently loses its section item. So the cast has to name the same Success type that getStory and getStoryOnlyFromDb now return, and I still need to confirm that for both of them. I also need to confirm that getStory works without an explicit force argument here, since the data manager passes one.

The behaviour itself must not move. Any non-success result still leaves sectionItemEntity null while the bookmark is stored. An empty input still ends in an addBookmarks call with an empty list. Stories are still deleted before the bookmark rows that supply their ids are cleared. The read path still returns a success even when the mapper drops entries, so the list can be shorter than the limit. The comments that mention Success2 should say Success, so they stay accurate.

Tests should cover four cases. A failed story fetch still yields a stored bookmark with a null section item. A successful fetch populates both the story entity and the section item. With fetchStoriesFromApiIfNotPresentInDb false, only the database lookup runs. The read path returns Success with the mapper's nulls filtered out. For deletion, the test should check that each story id is deleted before bookmarksRepository.deleteBookmarks runs.